Clean up redundant casts in the server classes. Take this class's category handling: op.getAsObject() is cast to Category[] twice in a row. Elsewhere the IDigCDocument is cast through Object for an instanceof check and a downcast. This clutter hides intent and draws compiler warnings. Behaviour must stay the same.

Where the category result is handled, the branch passes op.getAsObject() to handleCategories wrapped in two identical Category[] casts. One cast does the same job, so the second only adds noise. In the retrieval loop, the document returned by retrieve(...) is an IDigCDocument. The instanceof IDig_document test and the cast before getDocumentSummary() both route it through Object. I expect the compiler accepts the direct test and cast, since an interface type may be checked against any class. If so, the detour through Object does nothing, and I will confirm that by compiling. The null check stays as it is.

I drop the redundant casts rather than adding suppression annotations, because the casts carry no meaning. Other server classes get the same treatment. No runtime behaviour should change. A test should confirm that a single Category, a Category array, and an IDig_document summary are all still handled the same way.